The resource observer for the home memorize screen reaches the fragment's context and string resources through short, unclear method names such as b0() and v(). Readers cannot tell what these calls return or whether they can fail when the fragment is detached. Sibling observers for the archive, course selection and sign-up payment screens use the same names. The observer should call the standard, self-explanatory fragment methods for getting a context and a localized string. Behaviour must not change: error toasts, the can_not_load toast and the top users adapter setup should work exactly as they do today.

In MemorizeResourceObserver, each branch switches on the ordinal of a resource's status. On error status 1, several branches show an error toast through CommonUtils.showErrorToast and pass the fragment's b0() as the context. One branch builds the TopUsersAdapter lazily the first time its user model arrives and passes b0() into the constructor. The last branch handles ordinal 6 by calling AppUtilsKt.showToast with b0() and v(R.string.can_not_load). Nothing in these names says what they do. From the way they are used, b0() has to return a Context and v(int) has to return a resource string. They are probably the fragment's requireContext() and getString(int), but I still need to confirm that before I rely on it.

The trouble is readability and maintainability, not a visible failure. Anyone checking whether a toast can crash on a detached fragment has to track down what b0() does. Using requireContext() and getString(R.string.can_not_load) makes the contract obvious. The first throws if the fragment has no host, and the second resolves a localized string.

I also considered leaving b0() alone and adding a comment or a local wrapper. That keeps two names for the same idea and leaves the other handlers inconsistent. The same swap is already wanted in ArchiveObserver, CourseResponseHandler and SignUpPayResultHandler. In those files, b0() becomes requireContext(), v() becomes getString(), f0(intent) becomes startActivity(intent), and g0() becomes dismiss() on the bottom sheets. Calling the standard fragment methods directly is the smallest change and matches those files. I am not choosing getContext(), because it can return null. Passing null into showErrorToast or the TopUsersAdapter constructor would quietly change behaviour instead of failing at the call.

The main edge case is the detached fragment. If b0() really is requireContext(), an observer firing after detach already throws, and that stays the same. If b0() turns out to be something more lenient, the swap would change behaviour on detach. So before I make it I need to check its definition. The adapter branch needs the same care: the adapter keeps the context it gets. That is harmless with requireContext() because the adapter is recreated only when topUsersAdapter is null. In this file I am only changing how the context and string are obtained. The status cases, the setVisibleOrGone calls and setSearchVisible(true) in the search branch are untouched.

Beyond this file, the same renames go into the other observers and handlers listed above. I also need to search the rest of the project for remaining b0(), v(), f0() and g0() calls on fragments and dialogs. Leaving a few behind would defeat the consistency this change is for. After confirming the old methods simply forward to the standard ones, I can decide whether to remove them or leave them for callers I have not migrated yet.

Tests should lock in the unchanged behaviour. Pushing a status-1 resource through each branch should produce an error toast built with the host context. Ordinal 6 in the last branch should show the localized can_not_load text. The first successful emission with a user model should create TopUsersAdapter exactly once, and later emissions should reuse it. A test of an emission after detach would record whatever exception behaviour requireContext() gives, so any later change there is noticed.